The video conference screen breaks in a few failure cases. If the server returns nothing usable when a meeting is created, the app crashes instead of telling the user. If loading the next page of the meeting list fails, the page counter still moves forward, so a later load-more skips a page. Refreshing back to the first page when the server has nothing more can leave old meetings on screen. When a cancel request fails, or the server rejects it, the confirm dialog stays open, or the meeting is removed from the list anyway. Each of these should show an accurate result and recover cleanly.

When a meeting is created, the code parses the response into ApiResultOfVideoMeetingIdsModel and calls getData() on the result. It then logs getVideoMeetingCode(), and that call throws if the data is null, while getData() already throws if the parsed result is null. I'll check both the parsed result and the data it holds. If either is null, the code will show a "创建会议失败" toast and return before the log line and anything after it. Returning early is simpler than wrapping the rest of the handler in a null check. It also keeps the success path as it is.

For the list loading, I'm assuming pageIndex is incremented before a load-more request goes out, though I still need to check the load-more handler to be sure. If that holds, onFailure has to undo the increment. Otherwise the next load-more asks for the page after the one that failed. I'll decrement only when pageIndex > 1, so a failed first-page refresh never drops it to zero. In the branch where the server returns nothing more, a refresh at pageIndex == 1 should empty conferenceDoingLists, conferenceUndoLists and conferenceDoneLists before refreshAdapter runs. Otherwise stale meetings stay visible after a refresh that comes back empty. This clearing happens off the UI thread, just before the runOnUiThread block. The adapter only gets notified inside that block, so this is probably fine. I should still confirm that no other code reads these lists while the request is running.

For cancel, a non-null ApiResultOfString is not proof that the cancel worked. I'll require isSuccessful() before removing the item at position. In the else branch, the code will dismiss customAlterDialog and show "操作失败". The network onFailure will also dismiss the dialog on the UI thread, so the user isn't left stuck on it. I'm not adding a toast in onFailure, which keeps that path to the smallest change.

Tests should cover these cases. A create response of null, or one with no data, should show the toast and not crash. A failed load at page 2 should leave pageIndex at 1, while a failure at page 1 keeps it at 1. An empty first-page refresh should end with all three lists empty. A cancel response with isSuccessful() false should keep the item in the list and close the dialog, and a network failure should close the dialog too.